The groups screen decides what to do after the add-group and group-detail screens return, and what happens when a group row is tapped. All of this sits in anonymous callbacks inside the launcher setup and the list setup, so no test can drive it without starting real activities. The result launcher field is also a raw type, which causes unchecked warnings. I want this behaviour reachable from unit tests in the same package, with a properly typed launcher, and with exactly the same runtime behaviour as today.

Today `GroupsActivity` holds a raw `CustomActivityResult` in `resultLauncher`. `initActivityLauncher` switches on the request kind and passes an inline `ActivityResult` lambda to `launch`. For `ADD_GROUP_RESULT`, an OK result with non-null data calls `setupList()` when "refresh" is true. It calls `onNewPlantId` with the "controlUnitId", "smsSend" and "newName" extras when "newPlantId" is true. For `GROUP_CONTACTS_RESULTS`, "refreshControlUnitList" copies the refresh value into `returnIntent` and calls `setResult(RESULT_OK, returnIntent)`. After that, refresh rebuilds the list and "newPlantId" goes to `onNewPlantId`. The row click handler passed to `GroupAdapter` is also a lambda. It builds the detail intent, carries the selected `ContactGroup` as the "group" extra, and launches it as `GROUP_CONTACTS_RESULTS`.

The problem is that none of this logic has a name. A test can't hand a made-up `ActivityResult` to the add or edit handling. The only way in is to run the whole launch round trip. The raw launcher type also makes every `launch` call unchecked.

I'll pull each lambda body out into its own package-private method: `onGroupAddResult`, `onGroupEditResult` and `openGroupDetail`. Then I pass them as method references `this::onGroupAddResult`, `this::onGroupEditResult` and `this::openGroupDetail`. Package-private visibility lets a test in the same package call them directly without making them part of the public surface. Keeping them private would not help, and making them public widens the API for no reason. The other choice is to keep the lambdas and test through Robolectric or instrumented launches, which is much heavier and still indirect. The bodies move across unchanged, comments included, so behaviour stays the same. I'm also typing the field as `CustomActivityResult<Intent, ActivityResult>`. That relies on `CustomActivityResult` and `registerActivityForResult` being generic. `GroupDetailActivity` and `AddEditJobActivity` get the same field typing and the same kind of extraction, so the pattern stays consistent. Other users of the class probably need a look too.

There are a few things to keep in mind while moving code. The method reference for the adapter has to match its click listener, which takes a `View` and an int position. `openGroupDetail` still uses `GroupsActivity.this` and indexes `contactGroupList` by position. That depends on `groupList` and `contactGroupList` being built in the same order in `setupList`, and the move doesn't change that. The handlers still do nothing when the result code is not `RESULT_OK` or when the data is null.

In the edit path, "refreshControlUnitList" with "refresh" false puts an explicit false into `returnIntent`. It still sets the result, but it does not rebuild the list. That ordering and those values have to survive the move exactly.

Tests should call the two result handlers directly with built `ActivityResult` objects. A cancelled result and an OK result with null data should change nothing. In the add path, only a true "refresh" should lead to a list rebuild. In the edit path, "refreshControlUnitList" should set the activity result with "refresh" mirroring the incoming value, including false. Each path should call `onNewPlantId` only when "newPlantId" is set, and with the extras passed through. For `openGroupDetail`, a test should check that the launched intent targets `GroupDetailActivity` and carries the group at the tapped position.